The Room delete/update adapter base class is still tied to the old `sqlite.DbConnection`/`DbStatement` types and to `dbutil.ConnectionUtils`. It also takes entities as a bare `Parcelable` or `Any`. Generated DAO code cannot hand it a typed entity, and it does not work with the androidx `SQLiteConnection` API that the rest of the Room layer is moving to. I want this adapter, and its insert counterpart, to be generic over the entity type and to run on the androidx sqlite connection.

Subclasses should not be forced to supply boilerplate they do not need.

Right now `e_2` declares `d(statement, entity: Any)`. The single-entity entry point `g` takes a `Parcelable?` and the batch entry point `i` takes a `List<*>?`, so each subclass gets an untyped value and must cast it. Both methods prepare a statement, bind it through `d`, step it, and call `ConnectionUtils.getTotalChangedRows`. In `i`, one statement is reused and reset between rows, and null elements are skipped. The connection and statement types come from the `sqlite` package.

I'll add a type parameter `T` and thread it through `d`, `g` (`T?`) and `i` (`List<T?>?`). The null-entity and null-element handling stays as it is. I'll alias the androidx `SQLiteConnection`/`SQLiteStatement` imports to the existing `DbConnection`/`DbStatement` names so the bodies don't have to change. I'll also switch to the top-level `getTotalChangedRows`.

I could keep `f()` abstract, but most subclasses would just return the SQL string. Making it open with a default of `e()` lets them skip it. `g_2` needs the same treatment: it gets generic signatures, and `c()` and `d()` get open defaults. Its `g` must still return -1 when nothing changed, and read `last_insert_rowid()` only after a change, not return a stale id.

Every subclass then has to declare its type argument and narrow the type of the `d` parameter. Callers passing `List<*>` will probably need updating too.

A test should pin down three things:
- A null entity and a null list are no-ops.
- Null elements inside a list are skipped while the other rows are still written.
- `f()` defaults to `e()`.